Once a white-list refresh fails with an exception, the white list is never refreshed again until the process restarts. The exception can come from the network call, from the database write or from the cache update. The "request in flight" flag stays set after such a failure. Every later refresh attempt, and the initial fetch that shares the flag, then treats a request as already running and skips the network. I want a failed refresh to still release the flag, so the next attempt can fetch normally. The exception should still reach the caller as it does today.

In DomainWhiteLogic, the refresh path guards itself with isRequestFlying.compareAndSet(false, true). It then calls dnsServiceClient.call(whiteRequest). On a non-empty list it writes to databaseHelper, updates the expire time, puts the list into the cache storage, feeds WhiteHttpPolicy, and clears latelyIp on the cached DnsAddressLogic entries for each host. Only after all that does it call isRequestFlying.set(false). None of these steps is guarded, so any exception skips the reset and leaves the flag true for good. The same flag is read through getRequestFlying() in WhiteListFetcher, which has the same shape. After one exception, the refresh path skips its fetch and the fetcher logs "has already request white .." and returns an empty list forever.

The fix is to wrap everything after a successful compareAndSet in try/finally and reset the flag in the finally block. I considered catching exceptions and returning false instead, but that would change what callers see and would hide real failures. A finally block changes only the flag's lifetime. Exceptions still propagate, and the return value for normal paths is untouched. A missing client, a null response and an empty list all still give false, and a non-empty list gives true. The reset has to sit inside the compareAndSet branch. A caller that lost the race must never clear a flag held by someone else. WhiteListFetcher needs the same treatment, because it shares the flag and either path can wedge the other.

Tests should stub the client to throw from call(). They should assert that the exception propagates, that the flag is false afterwards, and that a second refresh does reach the client. A second case should make the database write throw partway through and check the same things. A third should check that a call made while the flag is held by another caller leaves it set.